In RecordSet, row data is held as String arrays, but getByte and vGoToRow still treat it as byte arrays and nested Vectors. That makes getByte quietly return 0 and row navigation fail or point at the wrong row. Both should work with the String-based rows, with 1-based row numbers.

Right now getByte casts a stored row to byte[]. If the rows are String arrays, that cast throws and the catch returns 0, so every byte column reads as zero. I'll read the String, keep the shortcut for "0", and convert the rest through BigDecimal.byteValue(). That handles decimal text such as "5.0", which Byte.parseByte would reject. Values out of range or with a fraction get narrowed silently instead of raising an error. Anything null or unparseable still falls into the catch and returns 0.

vGoToRow checks against iNoOfRows and indexes rows with iNewRowNo directly. That is off by one next to getByte's row - 1, and it casts the row to Vector. I'll check the bound with getRowCount(), treat 0 as "before the first row" with a null current row, and otherwise wrap rows[iNewRowNo - 1] in a new Vector. Other readers of vctCurrentRow probably need a look for the null case. Tests should cover: getByte on numeric strings, vGoToRow(0), going to the last row, and an exception when the row number is past the count.